The banner image in the EPG guide background still goes through the old cache-strategy argument, while other image loads across the app now pass a Glide cross-fade transition. Make this load match them so the banner fades in the same way everywhere.

Today case 0 of PopupHideRunnable casts `target` to EpgGuideFragment, `arg1` to StyleFullscreen and `arg2` to RequestOptions. It then calls ImageLoader.loadImage with `CacheStrategy.getDefault()` as the third argument. The related fragments (EpgFragment, LiveTVFragment, ContentPresenter) are moving that argument to `DrawableTransitionOptions.withCrossFade()`. Their request options are becoming real Glide `RequestOptions`, with disk caching set on some of those options through `DiskCacheStrategy.AUTOMATIC`. Once that slot is a transition rather than a cache setting, this runnable is an inconsistent leftover. It probably stops compiling if the loader's signature changes as well, which still needs a look.

The fix is to pass `DrawableTransitionOptions.withCrossFade()` and add the Glide imports. The file uses `RequestOptions` already, so its import may already exist and needs checking to avoid a duplicate. I leave `requestOptions` untouched. Here it comes from the caller through `arg2`, not built locally, so any caching choice lives with the caller. I am not folding caching into this call. A test should check that the background banner loads into `context.backgroundImage` with a cross-fade, using the options the caller passed.